Page-level web events build their PageEvent payloads with inconsistent argument names. Some use pageEventName/pageAttributes, others pageType/viewContext/pageAttribute. Events also redeclare pageViewId as an override. Every caller should use one unified PageEvent construction, and no event should depend on an inherited pageViewId.

Right now RecipeAssistantRestartConfirmedEvent declares `override val pageViewId`, so it depends on some parent type that exposes pageViewId. It builds a PageEvent with pageEventName and pageAttributes. Other events such as the flow-out closed and meal-planner events pass parent, pageType, viewContext and pageAttribute instead. PageEvent is being consolidated around correlationEvent, pageViewId, name, description and attributes. The abstract pageViewId member is probably no longer inherited, so the override has to become a plain property.

For this file I only rename the two named arguments and drop `override`. The event name string, the description and the empty attribute list stay exactly as they are, so the web payload should not change. The first argument is passed positionally, so its rename does not matter here. The same edit repeats across the other recipe assistant events, except the flow-out closed one, and the collection click event. The impression events switch to setEventId/getEventId, which I need to check compiles. A test should pin the serialized payload: name RECIPE_ASSISTANT_RESTART_CONFIRMED, the same pageViewId, and no attributes.